Server-contact type codes ("1" phone, "2" QQ, "3" QQ group, "4" WeChat) and the QQ and WeChat package names are hard-coded as string literals in ServerAdapter's availability check. The same literals are repeated in the server list screen and elsewhere. A typo or a change in one place silently breaks the match with the others. These values should come from one shared place, and behaviour should stay exactly as it is.

Today checkServerType in ServerAdapter compares the server type against the literals "2", "3", "4" and "1". For the two QQ types it checks that "com.tencent.mobileqq" is installed. For type 4 it checks "com.tencent.mm". The phone type always returns true. FloatServerActivity's click handler and its default data use the same codes, and the QQ package name also appears in MGUpdatePassword. Because nothing ties these copies together, the adapter could mark a row as available while the click handler treats it as a different type. I'll move the codes and package names into the existing com.vellalin.mg.Constant class, which already holds URLs and flags, and import it here. A new enum would mean changing ServerInfo.getServer_type and parsing the server response, which is more than this cleanup needs.

The constant values must equal the current literals exactly. That includes the WeChat one, even though its name, FLOAT_QQ_MM_PACKAGE_NAME, reads oddly. Null handling stays the same, as does the fall-through for unknown types. The other call sites have to switch in the same pass so that every file reads from one source. A test should feed "1" through "4", null and an unknown code into checkServerType. It should confirm the phone type is always available and that the QQ and WeChat results depend on the right package being installed.